RecommendItemBean carries many accessors that nothing in the app calls: setters for title2, desc, images2, url2, valueID, valueID2 and showNums, plus getLbtList. They make the bean look writable in ways it never is and add noise. I want the class trimmed to the accessors actually used, with the same data still read from the server, as part of a broader bean cleanup.

RecommendItemBean is a Serializable data holder. Each field has a getter and a setter, but most setters and at least one getter are never called. I plan to delete setTitle2, setDesc, setImages2, setUrl2, setValueID, setValueID2 and setShowNums, and also getLbtList. I keep setLbtList, setCartoonSetList and the other accessors that still have callers. The fields stay, so Java serialization of the bean does not change. The home banner list probably now comes through another path rather than this getter, but I should search the project for getLbtList before removing it. I am not just marking these methods deprecated, because nothing depends on them and leaving them in place only invites misuse.

The main risk is how the bean gets filled from JSON. If the parser writes fields directly, as Gson does, removing setters changes nothing. If it uses setters, as some libraries do, those fields would quietly stay empty. I still need to check which parser and configuration the project uses. I also need to check for reflection or adapter code that calls these methods by name. A test should parse a sample recommend response and assert that title2, desc, images2, url2, valueID, valueID2 and showNums are still set.